In the dynamic-state list, a post whose image field comes back as an empty string, not null, gets the one-image row, and Picasso is asked to load an empty path. Such posts should show the text-only row, the same as posts with no image. Also, type "0" text-only rows can show detail text left over from a recycled row. They should show an empty detail instead. The other list adapters that choose their layout from the image field should treat empty the same way.

Right now getItemViewType in DynamicStateAdapter returns MESSAGE_ADAPTER_TYPE_DOUBLE only when bean.getImage() is null. Any other value, including "", picks the single-image layout. In that branch, bind calls Picasso with getImage().toString(), so an empty image gives an empty load path. The fix is to test with TextUtils.isEmpty, which covers both null and "". I could add a second equals("") check next to the null check, but isEmpty is shorter and reads the same in every adapter. TextUtils needs importing here if it isn't already; I should check. The comments on both branches need to say "non-empty" now. The same null-only test sits in ReiyAdapter, CollectAdapter and TopicAdapter, so they get the same condition. In TopicAdapter, the redundant else-if becomes a plain else.

For type "0" rows in the text-only holder, the title is set but tv_detail is never touched. A recycled holder can therefore keep the detail from whatever row used it before. Setting tv_detail to "" fixes that, and the leading comment should note that type "2" rows show no detail. I haven't checked whether types "1" and "2" reset it. A test should give getImage values of null, "" and a real path and check the view types DOUBLE, DOUBLE and SINGLECONTENT. It should also bind a type "0" row into a holder that already has detail text and check that the detail ends up empty.